The remote freight type codes (10 free, 20 distance-based, 30 fixed) are written as bare numbers in several mall mappers, the checkout data source and the order detail screen. One misread or mistyped code would quietly mislabel freight. The codes should be defined once and used by name everywhere.

In this product detail mapper, toMallFreightOrNull switches on dto.freightType using the literals 10, 20 and 30. For 30 it builds a FIXED freight only if toFixedFreightAmountYuanOrNull returns an amount. The same three numbers also appear in the publish mapper, in both directions, and in MallCheckoutRemoteDataSource, and 10 appears in the order detail screen's shippingTagTexts check for free shipping. Each place explains the meaning only in a comment, so nothing keeps them consistent.

I'll put the codes in a single MallFreightTypes holder in the data.remote package and replace every literal with FREE, DISTANCE or FIXED. They need to be Int constants so they still work as when branches. I'm choosing named constants over an enum because the wire value is a plain Int that can be null or unknown, and those cases must keep reaching the existing else paths. Behaviour stays the same: FIXED without a valid amount still gives no freight. A test should check each code maps to the right mode in both directions, and that an unknown code still gives null.